Today a failed answer from our server comes back as if it were a normal response. Every caller has to check the status code itself, and they don't all do it the same way. Any answer that is not a success should surface as an error carrying its status code, message and headers. Failures then can't slip through, and callers can handle them consistently. The 401 logout and the error-listener reports should keep working.

Right now the authenticating interceptor adds the Authorization header and proceeds. On a 401 it warns and logs the user out, and on any other code of 400 or more it builds an HttpErrorException and hands it to the error listener. It returns the response in every case. Callers such as SapiHandler then re-check the status through their own checkStatus, and ImageDownloader reads getStatusCode. I want the interceptor to be the single place that decides failure. For any answer where isSuccessful is false, it builds the HttpErrorException from code, message and headers, closes the response, does the existing logout or listener step, and then throws. Note that 3xx answers now throw too, but they reach neither the logout nor the listener. The path that proceeds without an Authorization header still returns its answer untouched.

The callers have to change with this. SapiHandler catches the exception and maps 401, 402, 404 and 503 to their own exceptions. ImageDownloader takes the status from the exception so that its resume check still works. The error body is no longer handed back to callers, so any code that parsed a SAPI error from it needs a look. Tests should pin down these cases: a 2xx passes through untouched. A 401 throws and triggers logout without calling the listener. A 500 throws, notifies the listener once and closes the response. A 3xx throws without either side effect.